In the coupons list adapter, the local variable holding the suffix appended to prices ("折" for discounts, "元" for currency amounts) has an unclear name, `taba`, which says nothing about its role. Readers have to trace its assignments to understand it. Rename it so its purpose as a price unit is obvious. Displayed text and behavior must stay exactly the same.

In the adapter's row-building code, a string named `taba` is set from `mCoupons.getCategoryID()`: "折" when the category is 1, and "元" both when it is 3 and in the fallback branch. It is then appended to the original-price text (shown as "原价:" plus a dash or `getCouPrimeValue()`) and to the member-price text in `holder.hot` (a dash or `getCouVIPValue()`). Its meaning is unclear from the name, so I'm renaming it `unit`, which describes what it is: the unit suffix shown after a value.

This is a pure rename. Every use is local to this method, so nothing elsewhere needs to change. I'm deliberately leaving the branch structure alone, including the redundant category-3 branch that assigns the same "元" as the else case, and the `new String()` initialisation. Folding them together would be a separate cleanup and would muddy a rename-only change. I need to make sure every occurrence is updated so nothing still refers to the old name. A test, if any exists, should confirm that category 1 still renders "折" and other categories still render "元" in the hot field and, except category 2, in the price field.